The message screens have no Robolectric coverage. In particular, nothing checks that scrolling the inbox to its end loads the next page of messages exactly once. Robolectric never runs the frame where the framework tells scroll listeners a view has moved, so tests cannot drive that paging. I want the shared test base to be able to trigger that notification.

The ShopTest base class already has helpers for waiting, logging in, opening the next started activity and catching a new dialog. It has nothing for scrolling. The message list probably pages through a ViewTreeObserver scroll listener. When a test calls scrollTo on a ScrollView under Robolectric, the scroll position changes but no listener hears about it, because dispatchOnScrollChanged only runs from the draw pass. That method is not public, so I call it on the view's ViewTreeObserver through reflection. Any reflection failure becomes an AssertionError so the test fails plainly and does not silently skip the load.

The helper takes a View and uses that view's tree observer, so one call reaches every scroll listener in the window, which matches what the real frame does. The new MessagesTest should use it in a loop. It scrolls to the bottom several times and checks that the inbox grows by only one page and does not fetch again for each scroll event.